Callers that open the album picker use several different factory names for the same intent on ImageSelectorActivity: buildIntent, r, newIntent, createSelectIntent and getStartIntent. This makes the code harder to read and search. Every caller, including this work-outside entry screen, should use one clear, consistently named factory.

In this activity the photo dialogs open the album through ImageSelectorActivity.buildIntent. One call passes only atys and 1 for the single-photo grid. The other passes the remaining capacity, maxSelectPhotoContract minus adapterPhotoContract.getData().size(), along with 1, false, true, true. Other screens reach what is probably the same factory under different names: r, newIntent, createSelectIntent and getStartIntent. The cause is naming drift, not behavior, so the fix is to point every caller at createIntent. I am not adding one more alias next to the old names, because that keeps the inconsistency alive.

Arguments stay exactly the same. The short two-argument form and the six-argument form both have to keep resolving, so createIntent needs both overloads. It is worth checking that their defaults match what buildIntent did before. The remaining-capacity arithmetic and the comments are untouched. The old names should be removed only after confirming no other caller still uses them. A compile of every affected module is the main check. Beyond that, a quick test that the picker limit still equals the computed remaining count would pin the behavior down.